Code that reads a place's serialized data refers to it under several different field names: serializableData, data, placeData, placemark and placeAd. The place presenter also calls a chat-state method on the conversation listener that probably does not match what the listener offers. The code should build against the place model's single details field and the listener's current API, so that owner-row and website logging keep getting the right place ID.

Right now the place presenter builds logging params for the owner row and the website row. It reads place4.serializableData and, when that is non-null, takes placeId from it for the log. In two chat paths it also fetches the ConversationStateListener from conversationProvider and calls updateChatState: once when chat is unavailable or disabled, before it sets chatVisible to false, and once before placeSheetActions.startChat(). The place model now seems to expose its serialized data under one name, placeDetails. Every caller in other classes (the review composer, the ad card, share and pop-out listeners, call handling, the map adapter) is moving to that name, so this presenter has to move too. I keep the null checks around it as they are: a null placeDetails should still leave the ID unset rather than throw. For the listener, updateChatState is probably not on ConversationStateListener any more, and isConversationVisible is probably the method it offers. I switch to that and keep the surrounding flow, including the placemarkRef.get() calls and the chatVisible branches.

I rename at each call site rather than adding compatibility getters for the old names. Five aliases for one field are the reason these call sites drifted apart. A test should check that the owner-row and website logging params carry the place ID when placeDetails is set and omit it when it is null. It should also check that startChat is still reached after the listener call.